The ingredient search has no result screen. Searching by ingredients to include or exclude, by an ingredient theme, by one ingredient, or by an ingredient typed by hand builds an intent for a result screen that is not part of the app, so the search leads nowhere. The result screen should be added to the build and reached from every one of those entry points. It should list the matching products with their count, narrow them by category and sort order, let the user search within the results and set products aside to compare, and open a product's detail page when the user taps it.

Right now the INGREDIENT factory in the application component builds every ingredient search intent by hand. It calls screen(context, RESULT, 0), where RESULT is a string naming IngredientSearchResultActivity, and adds extras such as "extra_theme_id", "extra_ingredient", "extra_include", "extra_search_bundle", "extra_ingredient_id" and "extra_category_code". Its doc comment says why: the activity is not in the build yet. The component has no injector for that activity and no entry for its view model, so even a correct intent would reach a screen with nothing to serve it.

Now that IngredientSearchResultActivity and IngredientSearchViewModel exist, I want the activity's own IntentFactory to own those extras. I keep a single instance of it inside INGREDIENT and have create, createByName, createSearch and createDetail delegate to it. The extra keys then live in one place, beside the code that reads them, and cannot drift from it. The method for searching by a product's ingredients, which opens the similar-products screen, stays as it is. I rewrite the doc comment so it no longer says the screen is missing.

I could instead make INGREDIENT point straight at the activity's IntentFactory. But INGREDIENT also carries that similar-products method, which does not belong to the result screen. An anonymous wrapper that delegates the four search methods and keeps the similar-products one is the smaller and clearer step.

The activity component has to implement IngredientSearchResultActivityInjector and gain injectIngredientSearchResultActivity. That method hands the activity four intent factories through IngredientSearchResultActivityInjection. MAIN_TAB goes in for going back to the main tabs, GOODS for opening a product, and SEARCH_ENTRANCE for the content factory. For comparison the activity expects a factory that takes a context and the chosen items. I map it to PRODUCT_COMPARE.createForUri(context, null), which ignores the items. That needs a look: the compare screen may need those items passed on rather than dropped. The view model must be registered twice, once in the keys set (flagged false like its neighbours) and once in the factory map, where it is built from s.apiService.get(). If either entry is missing, creating the view model fails at runtime.

On edge cases, each entry point leads to a different search mode in the view model: by ingredient id with a category code, by theme with a category code, by bundle, and by a single name with an include flag. All four have to reach the activity intact, and delegating to the activity's factory is what guarantees that. A search with an ingredient that is both included and excluded should match no products rather than crash. Narrowing by a category should shrink the list, and the product count has to follow the category and sort choices.

A test should launch the activity through IntentFactory().createSearch with a bundle that includes Glycerin and excludes Fragrance, against the local server. It should wait for a known product such as "Aloe Soothing Toner", check that the count text shows, tap the product and assert that the next started activity is ProductDetailActivity with the expected product_id. A second test should drive IngredientSearchViewModel directly. It should check that the item state is ProductIngredientBy, that the filters include the expected categories, that choosing a category narrows the results, and that an ingredient both included and excluded yields nothing.